In the add-full-reduce shop screen, the confirmation dialog stays on screen after the user taps confirm or cancel. Either button should close the dialog, so the user is not stuck in front of it and can get back to the screen.

Right now initDialog builds a Dialog with the alertView style and inflates a layout that depends on type. The confirm listener calls addProduce and records the click through SensorsDataAutoTrackHelper. The cancel listener on tv_cancle only records the click. Neither one closes the dialog, so both buttons feel dead. The comment says addProduce sends a request only for type 2, so in type 3 confirming does nothing visible at all.

The fix is to call dismiss on the dialog in both listeners. The anonymous listeners have to reach the local variable, so I make it final, which also works on older Java versions. On confirm I dismiss right after addProduce, so the request still starts before the dialog closes. The tracking call stays last in each listener. A test should check that tapping either button closes the dialog, and that confirm in type 2 still calls addProduce.